GridItemContent imports the grid scope, LazyGridItemScope, under the alias LazyItemScope. That alias hides the real grid scope behind the name of the list scope, so readers and tooling can mistake this grid content for list content. It should state the grid item scope directly, with behaviour unchanged.

GridItemContent is a composable function object typed as (LazyItemScope, Int) -> Unit. Its invoke takes lazyItemScope and an index that must be valid for products. Because of the import alias, LazyItemScope here really means LazyGridItemScope. Anyone reading the signature would think it is the list item scope from the lazy package. The alias also gets in the way if anything in the file or package ever needs the real LazyItemScope. Dropping the alias and naming LazyGridItemScope in the supertype and the parameter type makes the class honest about being for grids, and the compiled type stays the same.

I am not renaming the parameter lazyItemScope. It is only a local name, and callers do not see a type change, so other code probably keeps compiling. Other files in this change probably use the same alias, and they still need checking so the naming is consistent across the package. No new test is needed, since behaviour is identical. A successful compile, plus the existing grid rendering tests if there are any, is enough to confirm it.